The download order model uses meaningless accessor names. getPriority() actually holds the download state, getLevel() and isFlagI() describe the unzip outcome, getCountN() tracks the install progress, and others are similar. Anyone reading the app manager, detail screen, download list or message service has to guess what each value means. The fields should be renamed for what they hold, with no change in behaviour.

In the app manager row binding, the order's state is read through getPriority(). The comment already explains that 0 and 1 mean updating, shown with a spinning ic_updating and R.anim.loading_anim, and that any other value means install. The "installing" branch checks getLevel() != 1 and !isFlagI() alongside a non-empty getFileData(). None of these names say what they mean, so the comments carry the whole meaning. I am renaming at the model: priority becomes status, level becomes zipStatus, flagI becomes zipCancelled, and in the other callers countN becomes installStatus, flagK installed, flagL running, countM errorCode, sizeA/sizeB dataDownloaded/apkDownloaded, totalSize downloadedSize, and timeB lastDownloadedSize. I prefer this to adding wrapper methods or constants over the old getters, because that would leave two names for one field.

This is a pure rename, so every branch must compare the same values as before. Here that means status 0, status 1, and zipStatus != 1 with the negated cancel flag. I will rename the comment's "Priority" to "Status" to match. Every caller needs the new names: DownloadAdapter, AppDetailActivity, MessageService, and probably any persistence or JSON mapping for the order model, which I still need to check so that stored or serialized keys don't break. A test should bind orders with status 0, 1 and 2, with and without file data and zip flags, and confirm the same icon and text as before.